If the device turns, or the system otherwise recreates the authentication screen while phone verification is open, entering the correct SMS code no longer finishes sign-up. The verified phone is silently dropped, and the recreated activity also throws away the restored screens and goes back to sign up. Verification should survive recreation: after entering the code, the user should still reach the main screen, and the account should be saved with the verified phone number, whichever screen opened verification.

Today `PhoneVerificationFragment` keeps the phone and prefix in arguments, but it holds the result callback only on the instance, and `onVerificationResult` defaults to a no-op lambda. When the system recreates the fragment, nothing sets that callback again, so a successful verification calls the no-op and the flow stalls. On top of that, `AuthenticationActivity.onCreate` calls `navigateToSignUp()` every time, so a recreated activity replaces the restored screens anyway. I make that call only when `savedInstanceState == null`.

Passing the callback through the arguments isn't possible. Reworking everything onto a fragment-result mechanism would touch every caller and the normal path. I keep the callback that `newInstance` hands in and add a fallback for recreation only. A small receiver interface is implemented by every opener: `LoginFragment`, `SignUpFragment` and `EmailSignUpFragment`. In `onAttach`, if the callback is still unset, I take the last receiver in `parentFragmentManager.fragments`, which should be the opener under this screen. To tell "handed in" from "recreated", I make the field `lateinit` and check `isInitialized` instead of keeping a no-op default. This probably relies on `newInstance` assigning it before attach, which I should confirm. `.last()` throws if no receiver is present, and that is a loud failure rather than a silent drop. The social openers rebuild the result from `userSession.customer`, because the social sign-up stored the customer before verification. The test should recreate the screen while verification is shown, then send and enter the code. It should assert that the flow ends in `JeffMainActivity` and that the customer's `phoneNumber` is the verified one.